In the word-spelling screen, the local list that collects the distinct letters of the current word has a name, `cy_str`, that says nothing about what it holds. Anyone reading or maintaining the tile-building code has to work out its purpose. It should have a descriptive name, and the screen's behaviour should stay exactly the same.

Inside the loop over `word`, `cy_str` gathers each non-space character the first time it appears. The comment there explains that repeated letters share one tile, so "apple" yields a, e, l, p. The list is then copied into `copy_array`, which is sorted by UTF-16 code and used to build the tiles. The name `cy_str` is unclear and tells a reader neither that it holds single letters nor that they are unique. I'm renaming it to `letters`, which matches how the surrounding comments already talk about tiles and letters.

This is a pure local rename. The variable is declared in this block and used only in the `contains`/`add` check and in the `toArray` call, so nothing outside the method depends on it. I'm leaving `copy_array` and the rest of the logic untouched to keep the change small and easy to review. No behaviour changes. A check on the tiles produced for a word with repeats and spaces, such as "apple" giving a, e, l, p, would still pass as-is, so no new test is needed.